The method that rebuilds the paging answers for a survey in QuestionActivity_new keeps the database rows it loads for the current globalId in a local variable called allSaveAnswerForPaging2. The name suggests a second copy of some other list, but no first one exists, and it does not say what the list holds. Readers of this long method have trouble telling the saved database rows apart from the in-memory paging answers. Please give that local a name that says what it is. Behaviour must not change at all: the same query, the same merge order and the same answers.

The method clears allAnswers.getAnswers_paging() and then loads Answers_pinlei rows with db.findAllByWhere. The where clause filters on idGlo, doubles single quotes in globalId, and groups by qid. The list is used in two places. In the in-memory branch, every paging entry goes into the set hs first, and then each row is wrapped with createGpsAnswer and added after them, so the in-memory answers win for their questions. In the else branch, the loop walks the rows by index and reads answer, type, image, qid, otherAnswer, imgGps and imgTime. The current name, allSaveAnswerForPaging2, has a trailing "2" that suggests a sibling variable. It also makes a reader stop and check whether it is the same list as the paging answers. Since these are simply the rows read back from the database, I'll call it savedRows.

This is a pure rename, confined to this method's local scope. I'm leaving the per-index get(i) calls in the else branch as they are, although an enhanced for loop like the one in the memory branch would read better. Converting it is a separate edit, and a plain rename keeps the review trivial. I also keep the query string, the quote escaping, the group-by, and the insertion order into hs exactly as they are, because the comment relies on that order for paging answers to take precedence. Before I rename, I'll probably search the method for any name that would clash with savedRows, and for any lambda or anonymous class that might capture the old name.

No other file should change, because the variable is local. No test behaviour should shift. A regression check would load answers for a globalId that has both in-memory paging answers and database rows, and confirm the merged result is unchanged. Ideally it would also use a globalId containing a single quote, to confirm the query still finds its rows.